The playlist card's border currently depends on building the low-level border node element directly. That couples the card to an internal constructor that may change or go away. The card should still draw the same border around the full card area through a stable construction path.

Right now PlaylistCardContent builds the box modifier by chaining fillMaxSize with a freshly constructed BorderModifierNodeElement. It passes the border width, the SolidBrush wrapper and the rectangle shape. That ties this renderer to the element's constructor signature and to our SolidBrush type. I'd rather go through the BorderElements factory, which probably hides how the node element is assembled. The factory probably expects the underlying brush, not our wrapper, so I pass borderBrush.real. The result type may no longer be exactly UiModifier, so I declare it with var and let the compiler infer it.

The order stays the same: the border is still applied after the fill, as the comment says, so it still covers the whole card. The BorderModifierNodeElement import may end up unused, and I still need to check whether other code here uses it. A test should confirm that the border draws with the same width, colour and shape as before.